The database helper is hard to read. Its upgrade hook takes its version numbers as `i` and `i1`. The brand search names its `Where` clause `like`, and it stores the query result in a throwaway local before returning it. These names and this form slow readers down. The code should read cleanly, and it should behave exactly as it does today.

Right now `onUpgrade` takes two ints named `i` and `i1`. The body drops and recreates the brand table without using either of them. I'll rename them `oldVersion` and `newVersion` so the signature says what SQLite passes in. That also gives anyone who later writes real migration logic meaningful names to branch on. In the brand search, the `Where<BrandsBean, Long>` from `queryBuilder.where()` is called `like`, which clashes with the `.like(...)` calls chained on it. I'll call it `where`. I'll also return the chained query directly instead of assigning it to `query` first.

This is purely cosmetic. The three LIKE patterns (key followed by %, key wrapped in %, % followed by key) stay the same, the OR chain stays the same, and so does the empty SQLException catch, so behaviour does not change. A test only needs to confirm that a brand search still returns the same matches as before. Similar cleanups are going on in other classes, but nothing outside this file depends on these local names.